The houses list test's "all listings" step sorts by total price from high to low. That never checks the default order of the full list, and it barely checks sorting at all. The step should confirm that newest listings come first by default, and that sorting by total price from low to high actually reorders the list.

Right now, after checking rb_fangyuan_all, the test waits for three items, clicks btn_sort, picks "总价从高到低", and then waits for "海滨花园" at position 0. If 海滨花园 is also the newest listing, it may already sit at the top by default. In that case the assertion would pass even if the sort did nothing, so the test proves little. It also says nothing about the default newest-first order of the full list.

I am reworking the step. First I wait for three items with 海滨花园 on top, which pins the default order. Then I pick "总价从低到高" and wait until 香洲花园 is first and 海滨花园 is last, at position 2. That outcome differs from the default, so it shows the sort took effect. Checking both ends makes the assertion stronger. I use TestServer.await for each condition because the list reloads asynchronously. The step's comment needs updating to match. The test-server data probably already has these three listings in the needed date and price order, but I should confirm that.